The Graph request executor subclasses override base methods with misleading names. getBody returns a URL path fragment, getResource2 returns a resource type, and setRawBody parses the response. Give these hooks names that describe their roles, so request classes become readable and safer to extend.

In MapiAttachmentUri, getBody builds the resource path from key's prefix and id. It is not a request body. getResource2 returns key's generation when it is non-zero and otherwise falls back to the base value, so it works as a resource type selector. setRawBody takes the response JSON and turns it into a MapiAttachment through MapiAttachmentConverter, passing the path along. The names suggest the opposite direction of data flow. That is the root of the confusion.

I'll rename them in GraphRequestExecutor to getPathSuffix, getResourceType and handleResponse. Other subclasses override getFlags, which looks like a version number, so that becomes getVersion. Adding aliases would leave both names alive. Renaming is cleaner, but every override and caller has to move in the same step. The sibling request classes, such as AttachmentCreateRequest, the category and folder requests, GraphMessagePath and FolderCopyRequest, need the same renames, and the @Override annotations will flag any I miss. Behaviour must stay identical, including the fallback to super when the generation is 0 or key is null. A test should check that the path suffix and resource type values are unchanged for a sample key.